The start command can run a list of native-module calls, but each call's arguments are fixed before anything runs. The digital-key flows need later calls to carry values from earlier answers: the key data for a sync, the car's reply to a handshake or control command, the key's did and keyId, and the SMS code the gateway sent. Today none of these can be scripted, so the flows cannot be driven end to end from the command line. Arguments should be able to refer to those values, and argument objects should keep the key order they were written in.

Right now the run method parses the calls property with JSON.parseArray. If a module is given, it puts that call at the front. Then, for each call, it turns the third element straight into the argument string, passes it to bridge.call with the timeoutMs limit (15000 by default), and prints the call with the outcome. Nothing from an answer feeds into the next call. For DTEvreZa's evreZaProcess that is the whole problem. Cmd 101 wants the key data that the gateway issues for the syncPub and syncSign of a cmd 100 answer. Cmd 103 wants the car's reply to the command that cmd 102 returned. A login wants the code the gateway just texted. None of these values exist when the command line is written.

I want a small placeholder language inside the argument values, resolved just before each call. A bare string "$car" becomes the car's answer to the previous answer's sessionCmd, or its ctrlCmd when there is no sessionCmd. "$dkInfo" becomes LocalGateway.dkInfo for the remembered syncPub and syncSign. "$sms:<phone>" becomes the gateway's smsInbox for that phone. "$<field>" becomes that field from the most recent answer that had it. I walk arrays and objects recursively, so placeholders can sit at any depth, for example inside the cmd object in the args array. Strings that match nothing, and values that are not strings, pass through unchanged. An unknown "$x" therefore stays literal instead of failing. The module call given with -Dmodule runs through the same loop, so it is filled too.

After each call I remember its resolved value. If it is null, or does not parse as JSON (I catch the RuntimeException), I skip it. Arrays and scalars are ignored. A JSON object becomes the last answer and has its fields merged into a running map. Later answers overwrite earlier fields of the same name, and fields from older answers survive when a newer answer lacks them. I also merge the first entry of "dkList" when there is one, so "$did" and "$keyId" work after a sync without needing a path syntax. A full path syntax would be more general, but these flows only ever need the first key, and flat names keep the command line short.

Key order matters as well. fastjson's default parse does not keep the written order of object fields. The echoed arguments would then not match what was typed, and whatever reads the arguments sees a different order than intended. So I parse the calls with Feature.OrderedField and build filled objects with new JSONObject(true). The -Dargs array still goes through plain JSON.parseArray, as it does now.

This relies on LocalGateway offering car(), dkInfo and the gateway's smsInbox. The car has to be registered with the gateway's key server when the servers start, and dkInfo has to go through the app's EvreZaApi using the logged-in session. The class comment should mention the placeholders. I also need HashMap and Feature imports.

DigitalKeyTest already exercises the commands directly. For the start command, I should check a few things. A sequence of cmd 100 then cmd 101 with "$dkInfo" should resolve with code 0. A later call using "$did" and "$keyId" should reach the listed key. "$car" should follow a forced cmd 102 into a successful cmd 103. An unknown "$name" should be passed through verbatim. And the printed arguments should keep their original field order.